The legend currently shows the map's nominal print scale. When the map is laid out at an actual physical size on the page, that scale no longer fits. The legend's scale and map properties should match the real printed size of the map, so printed reports carry a correct scale. Callers should also be able to ask a legend which map element it belongs to.

Right now LegendReportElement builds its LegendMapProperties from the map element's world box and getPrintScale(). The legend has no idea how big the map is once laid out. updateLegendConfiguration() passes only the legend configuration to the map element. The true scale depends on the map's physical dimensions on the page, so I take a PhysicalDimension mapSize in both getLegendMapProperties and updateLegendConfiguration. I forward it to the map element's updateLegendConfiguration and use getTruePrintScale(mapSize) in place of getPrintScale(). Passing the size in is simpler than having the legend look up positioning itself; whoever lays out the page already knows that size. I also expose getMapReportElement() so that caller can get from a legend to its map and take the map's size.

The image resolution model now uses getValue()/setValue() in place of getImageResolution()/setImageResolution(). I update the constructor and the persister and configurator call sites to match. The interface methods and every caller of the old no-argument versions still need a look. A test should check that the legend properties use the true print scale for a given map size, and that the size reaches the map element unchanged.